The binding classes under com.et.prime.databinding, ListFeatureCommentHItemBinding among them, still use the old android.databinding support-library types. The project is moving to AndroidX, so these classes need to build against the AndroidX data binding library and not block the migration.

ListFeatureCommentHItemBinding extends ViewDataBinding and uses DataBindingUtil, both imported from android.databinding. Its constructor casts _bindingComponent to android.databinding.DataBindingComponent before passing it to super. Once the project depends on the AndroidX data binding artifacts, those old types probably no longer resolve, or they clash with the new ones. The fix is to point the imports and the fully qualified cast at androidx.databinding. The class shape stays as it is: same fields (ivNewsSmall, tvFull, tvNewsSmall, tvStoryLink), same constructor signature, same custom MerriW text views.

The other binding classes in the package need the identical swap: LayoutProgressBinding, ContributionErrorBinding, LoadMoreRepliesBinding and the rest. If they stay mixed, the super calls won't type-check. One of them, LayoutHomeListViewBinding, still imports android.support.v7.widget.RecyclerView. That probably needs migrating too, or Jetifier has to cover it. A clean build that inflates and binds this layout is the main check.